The e-bill screen cannot be reached. The root navigation graph has no destination for it, so navigating there does nothing useful. Register it so users can open it, see each billing account's e-bill option, turn it on or off or change its e-mail, get a confirmation message, and navigate back.

Right now the root graph's builder lambda in NavigationUtils registers the change-tariff, addons and registration username destinations with EventLoop.composable, each wrapped in an m01 around a content function. It has no EBillScreen entry, so navigating to EBillScreen cannot resolve. I am following the same pattern: one composable call keyed by Reflection.getOrCreateKotlinClass(EBillScreen.class) with no type map, since EBillScreen is a plain serializable data object and has no arguments. The content comes from EBillContent.content(navController), which receives the controller so its back action can pop the stack. The integer key in m01 only has to be unique among these entries. The m01 key is the only part of that entry whose meaning is unclear to me.

EBillContent resolves BillViewModel through Koin, so NetModule also needs BillRepository and BillViewModel definitions. A Robolectric test should navigate to EBillScreen and check the dump. It should show the accounts and their toggles, show a turned-on account's e-mail, confirm that a successful toggle updates the server data and logs the e_bill analytics event, and confirm that e-mail validation runs only after submit.